In CpuCircleView, the private method that creates the view's Paint objects is called initPoint, and its doc comment says "Inits the point." Nothing about it concerns a point, so the name misleads readers. It should be named for what it actually does, with no change in behavior.

The three-argument constructor calls initPoint and then initArr. Despite its name, initPoint sets up the drawing state. It creates each paint, such as mPaintBg, only when that paint is null, and its inline comment says oval and mPath are always replaced. "Point" describes none of this, so I am renaming it to initPaints. The Javadoc and the inline comment also mention the method by name, so I am updating both. The null-guard logic and the order of calls in the constructor stay the same.

The method is private, so any callers have to be in this class. I still need to search the class for other calls to initPoint, for example from the other constructors or an init path, and update them, or it won't compile. I'm not adding any new test. The existing rendering behavior should stay exactly the same, and compiling successfully is the main check.